The batch purchase dialog in the album feature does not build. Its fragment declares its view binding only as a plain ViewBinding, so the setup code cannot reach the refresh background, cancel and buy-now views. The car-mode purchase dialog has the same problem. Both dialogs should compile and wire up their buttons against their own layout's views, so the purchase flows work again.

Right now BatchPurchaseFragment extends its Hilt base with ViewBinding as the type argument, and createBinding returns ViewBinding even though it inflates the dialog's own binding class and casts to it. So initArgs reads binding.viewRefreshBg, binding.tvCancel and binding.tvBuyNow from a type that has none of those fields. That cannot compile. The fix is to give the base class the concrete dialog binding as its type argument and make createBinding return that type. Then the fields resolve and no cast is needed where they are used. Casting inside initArgs would also work, but the base class is generic for exactly this purpose. I leave the reflective inflate call alone to keep this narrow. The binding classes the module needs have to exist, and CarModePurchaseFragment needs the same change.

The base class's binding property is probably nullable, so I use binding!! in initArgs. That assumes binding is already set when initArgs runs, which I still need to check in the base class's lifecycle. A test should check that cancel dismisses the dialog and that the refresh and buy-now clicks reach their listeners.